Removing selected finished transfers by id quietly skips any transfer that was cancelled, so cancelled entries stay in the list after the user asks to clear them. Cancelled transfers should be removable by id alongside completed, failed and skipped ones.

In TransferDao, deleteTerminalByIds deletes only rows whose status is in COMPLETED, FAILED or SKIPPED. The other terminal-state queries nearby, purgeTerminalOlderThan and the finished_at-based purge, treat COMPLETED, FAILED and CANCELLED as terminal. So a cancelled transfer can be purged by age but never by explicit id, and the returned count comes up short. The cause is simply that CANCELLED is missing from this one status list. I'll add it and keep SKIPPED, which this query already includes even though the other purges don't. Widening the status filter is better than dropping it, because the filter keeps active or pending transfers safe from deletion when the ids passed in are stale.

Nothing else in this file needs to change. Callers that use the returned Int probably count on it matching what was removed, so it is worth checking them. A DAO test should insert one transfer per status, call deleteTerminalByIds with all the ids, and check two things: the cancelled, completed, failed and skipped rows are gone and the return value is 4, and non-terminal rows are still there.